Several Robolectric test classes each carry their own private copy of the same tap-then-idle click helper. They also repeat the publish-form filling and step-adding sequences by hand. The test suite wants these shared, so that each flow is written once and every test drives it the same way.

WelfareTest has a private static click(View) that calls performClick and then idles the main looper through shadowOf, so that ButterKnife's DebouncingOnClickListener lets the next tap through. StandInJobsTest and PublisherTest each hold an identical private helper, and the copies could drift apart. AppFlow is already the shared test utility, so I am moving click there as a public static. Each test keeps calling click(...) unchanged by static-importing it from AppFlow. I prefer that to a base test class, because these tests have no common parent. The same move lets me pull out fillPublishForm and addStep, which StandInJobsTest and PublisherTest repeat step by step.

In WelfareTest I add only the static import and delete the private method. It still uses shadowOf elsewhere, probably for the Robolectric shadow calls, so the Robolectric import stays. Whether Looper is still used there needs a look before I drop its import. No new test is needed. The existing tests passing unchanged is what should confirm the click behaviour is preserved.